The view-binding class for the media item row exposes its LinearLayout as `container`. That name says nothing about what the layout is for, and the sibling bindings are being brought in line with the names their screens actually use. Callers should reach this layout as `filterLayout`. The lookup, the null checks and the failure behaviour must not change.

Today ItemMediaBinding holds three child views: `image`, `container` and `label`. The `container` field is a LinearLayout found under ResourceIds.mediaContainer. The bind logic looks up each child in order, nested in null checks. It builds the binding only when all three are found, and casts the root to ConstraintLayout. The Javadoc lists the required children by field name. My task is a pure rename of `container` to `filterLayout`. It touches the public field, the constructor parameter and assignment, the local in bind, the constructor call and the Javadoc wording. I am leaving the resource id alone. Renaming ResourceIds.mediaContainer would ripple into layouts and other code for no gain, and the other bindings being renamed alongside also keep their old resource ids.

Every caller that reads `.container` on this binding probably needs updating, and I still need to search the project for those uses. The field is public and final, so any missed caller fails at compile time rather than at runtime. A test should inflate or mock a view with all three children and assert that `filterLayout` is the LinearLayout found under mediaContainer. A second test should confirm that binding still throws when that child is missing.